The kick-out handling in KickReceiver sets intent flags with the raw number 268435456 at three points where it launches LoginActivity or UserWarnActivity. A reader cannot tell what that number means without looking it up. The code should read clearly and say which flag it sets, with no change in behaviour. Similar magic numbers are being cleaned up in other screens at the same time.

KickReceiver starts activities from a receiver context through baseApplication2's application context. In the kicked-user branch it launches LoginActivity when stringExtra2 equals "flag" ignoring case, then UserWarnActivity. In the logout path it launches LoginActivity with login extra 12. Each of these three calls passes the literal 268435456 to setFlags. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag, but the bare integer hides the fact. I'm replacing each literal with the named constant. The compiled value is the same, so runtime behaviour does not change.

I'm keeping setFlags rather than switching to addFlags. setFlags overwrites any flags already on the reused intent, and changing that would change behaviour, which this cleanup should not do. The same intent object is reused across both launches in the first branch, and I'm leaving that alone too. Nothing else in the file needs to change, since Intent is already in use here. No new test logic is needed. At most, a check that each launched intent carries FLAG_ACTIVITY_NEW_TASK, as it does now.